The layout setup and grid-scaling code in MainActivity has some confusing leftovers. The national view is inflated with a roundabout expression for "false" that needs a comment to explain it. The scaling method builds a second DisplayMetrics from the default display even though a metrics object is already at hand, and its scale divisions carry casts that add noise. I want this code simplified so it reads plainly, with no change in how the views are inflated or how the grid is sized and placed on screen.

Three views are inflated detached into mainContainer with a literal false. nationalView does the same thing through Boolean.parseBoolean(null), which also evaluates to false, and a comment exists only to say so. Writing false directly keeps the behaviour and lets the comment go, so nationalView reads like its siblings.

In the scaling method I query getWindowManager().getDefaultDisplay().getMetrics() into a local dm. That local is used only for densityDpi and density when sizing and offsetting soc_grid_params. A metrics object is already in scope here, so I plan to read densityDpi and density from it and drop dm. Before I do, I need to check where metrics is filled. If it comes from the same display, or from the resources of the same activity, density and densityDpi should match what dm gave. If it is obtained some other way, the values could in principle differ, for example in a resized window, and that needs a look. Width and height still use the 850 and 480 dp base multiplied by scale and densityDpi / 160f. The margins are still 90 and 63 dp converted with density.

The two scale assignments cast the grid's height and width to float. In the height branch usableHeight is already a float, so usableHeight / scaledGrid.getHeight() stays a float division without the cast. The width branch is the one to be careful with. widthPixels / scaledGrid.getWidth() is a float division only if widthPixels is itself a float. If it is an int, dropping the cast turns this into integer division and truncates scale, which would visibly break the layout. So I have to confirm the declared type of widthPixels first. If it is an int, I keep a float operand in that expression. The existing comment about a 0 width or height giving Infinity only holds for float division. With ints, a zero would throw instead, which is one more reason to get the type right.

A test should pin down the behaviour this cleanup must not move. Run fitGrid-style scaling at a known size, such as the 1920x1080 example with a 63 px status bar. Assert that scale is fractional (about 2.119 when the height branch is taken for an 850x480 grid), not truncated to 2. Also assert that the width, height and margins of soc_grid_params match the values produced before the change. Checking in both the width-limited and height-limited orientations covers both branches.